The music reference tasks still reach the application context through `App.context` to load toast strings such as the connect-timeout message. That access path is being retired across the codebase. This file should resolve its strings through the shared application-context accessor so it keeps compiling and stays consistent with the rest of the project.

When a play attempt is not connected, `TogglePlayStateTask` stops loading and sets `viewController.toastMessage` to `R.string.music_ref_connect_out_off_time`, resolved through `App.context.resources`. The project is moving context access to `com.iqiyi.pizza.app.AppContext`. `UseMusicTask` and `FavoriteToggleTask` in the same package are being switched in the same way, so this file needs to follow along. I swap the import and read `AppContext.resources` directly. I don't add a local helper or pass a context in through the view controller, because the sibling tasks use the same direct call and one pattern is easier to keep.

Behaviour should stay the same. The timeout check, `stopLoading`, and the toast text are unchanged. The only thing to confirm is that `AppContext` exposes `resources` and is initialised before any task runs. I should also grep for any remaining `App.context` users. A test would pin down that a timed-out toggle still stops loading and posts the connect-timeout string.